Opening the gallery crashes when the photo folder exists but cannot be listed, for example when the path is a plain file or is unreadable. In that case the gallery should simply show an empty grid, just as it already does when the folder is missing.

In fillGallery, I build a File from Constant.FRUITFACE. If it exists, I call listFiles() and loop over files.length. listFiles() returns null when the path is not a readable directory, so the loop throws a NullPointerException. The method comment already promises an empty grid for a missing folder, and there is even a comment admitting the crash. The exists() check catches only the missing case. It does not catch a path that is a regular file, or a folder the app cannot read.

I fold the null check into the loop condition as files != null && i < files.length. The rest of the method still builds the list and the adapter, so a null result gives the same empty grid as a missing folder. I prefer this to an early return, since an early return would skip setting the adapter and might leave a stale grid behind. I also update the method comment and the inline comment to match. A test should point the gallery at a plain file and check that the grid is empty and nothing crashes.